The video player view leaks native Surface objects. Each time the TextureView's SurfaceTexture is created, a new Surface is made and handed to the player, but it is never released. Repeated attach/detach cycles should not pile up undisposed surfaces.

In the TextureView listener, onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and passes it straight to player.setSurface when the player exists. That Surface is never kept anywhere. onSurfaceTextureDestroyed only calls player.setSurface(null) and returns true, so the TextureView frees the SurfaceTexture but the Surface wrapper stays alive until it is finalized. I'll keep the Surface in a field, playerSurface. In the destroyed callback I'll release it after the player has been detached from it, then null the field. A simpler option would be to release it only when the view is torn down. That doesn't work well, because the texture can be destroyed and recreated many times while the view lives.

Edge cases. If the texture becomes available before the player exists, no Surface gets created here, so the null check on playerSurface in the destroy path is needed. The other code path that attaches a surface when the player is created probably needs a look too, so that it records into playerSurface and does not make its own untracked Surface. A test should cycle the texture through available and destroyed several times and check that the player is cleared and then the previous Surface is released each time.